On the follow-up tab, scrolling to the end of the list asks the server for one page past the last. The loading row then shows and nothing arrives. Pagination should stop once the last page has loaded, so users don't see a spinner for a page that doesn't exist.

In the scroll handler of FragmentFollowupSchloopMarkingTag, the next page comes from getCurrent_page() plus one. It is requested while nextIndex is less than or equal to getTotal_pages(). The existing comment assumes pages count from 1. The pagination data actually counts from 0, so with 5 pages the last current_page is 4. That gives nextIndex 5, which passes the <= check. A null loading entry gets appended and the request returns nothing. The fix is to change the bound to a strict nextIndex < total_pages and to rewrite the comment to say pages count from 0, with the 2-of-5 example kept and the last-page example updated. I'm keeping current_page + 1 as the next index rather than shifting the index, because that part is already correct for zero-based pages.

A test should cover a few cases. Scrolling from the second-to-last page still loads the last one. Scrolling on the last page adds no loading row and sends no request. A single-page result (total_pages 1, current_page 0) never paginates. I still need to check other paginated fragments for the same <= pattern.